Looking up a registered value's key in IdMapRegistry returns the wrong key, or nothing, when several values were registered under equal keys. In this build the names come out as empty strings, so many values collide. getKey should return the key each value was actually registered with, because code that maps values back to their names currently gets wrong or missing answers.

Right now register stores the id in idRegistry and then calls put(key, value) on the map, which is a BiMap, and getKey simply asks the inverse view. A BiMap keeps exactly one value per key. When many values arrive with the same key, which happens here because the names come out empty, only the last one is kept and the inverse knows nothing about the earlier ones. getKey then returns null for those earlier values. I could make the keys unique or change how put handles clashes, but that would change the forward lookup that other code probably depends on. It is less risky to record each value's key separately at registration time.

I'll keep an IdentityHashMap from value to key so that distinct values that compare equal still get their own entries. getKey keeps using the inverse when it holds the value, and falls back to this record otherwise, so behaviour for unique keys stays the same. Where put itself goes through other code, that path still needs a look to see whether it bypasses register. A test should register two values under the same empty key and check that getKey returns that key for both, and that an unregistered value still gives null.